The yellow-page delicacy screen gives each Baidu shop a fallback image: a default picture, or a local picture picked by a keyword in the shop's name. A Baidu business has nowhere to keep these image names. That code cannot build, so the shop list cannot show its fallback images.

Today BaiduBusiness holds a distance and whatever it inherits from SourceItemObject. It has no field for a default or local photo. The delicacy activity reads the search item's image settings, including getDefaultImg and a list of local images matched by keyword against the shop name. It then wants to record the result on the item's data, so the business object needs somewhere to hold it.

I am putting the two fields and their setters on BaiduBusiness itself, not on SourceItemObject. Only the Baidu shop list has this need, and the other source types would carry fields they never use. The cost is that callers get the data through getData() as the base type, so the activity has to cast to BaiduBusiness before calling the setters. That cast holds only if the data behind these items is always a BaiduBusiness, which I still need to confirm. An empty default image leaves the field unset, and only the first keyword match sets the local photo. A test should check that both values reach the business object, and that the adapter probably uses localPhotoUrl ahead of defaultPhotoUrl when no real photo exists.